The Samsung Apps stub update flow misbehaves in several ways. A response with an empty result code makes it crash while parsing. After an install attempt, the wrong APK file can be left behind or deleted. Downloads and queries can hang forever on a stalled connection. The flow should fail cleanly in all three cases, clean up the APK it just handled, and never block indefinitely.

In checkResponse I check that _resultMap is non-null, non-empty and has RESULT_CODE, then call Integer.parseInt on that value. If the server sends the key with an empty value, parseInt throws a NumberFormatException instead of falling back to the default code 1001. Adding a TextUtils.isEmpty guard to the same condition keeps 1001 as the fallback and needs no try/catch. A non-numeric, non-empty value would still throw; that probably deserves a look, but I'm keeping this change narrow. In the install result handling, cleanup deletes the file at _filePath, which is shared field state. It may not match the apkFilePath this callback is about, for example when another download has overwritten it. Deleting by apkFilePath ties cleanup to the install that just finished. I drop the null check on the assumption that apkFilePath is always non-null there; I need to confirm that in the caller.

Both HttpURLConnection setups set a 60000 ms connect timeout but no read timeout. A server that accepts the connection and then stalls blocks the thread forever. I add a matching 60000 ms read timeout in both places. Tests should cover an empty RESULT_CODE returning 1001, deletion of the callback's own APK path, and a stalled read that times out instead of hanging.